The battery chart page fails to plot cached rows from a solar charger. That status row carries a battery voltage but no battery current. The page should still plot the voltage so solar-charger history shows up instead of being dropped or breaking the chart.

In BatteryFragment, addEntry3 takes the DeviceStatus from a CurrentRecord, which tryAddEntry has already checked is non-null. It always calls addValues with the entry time, getBatteryActVoltage and getBatteryActCurrent. A solar charger row sets only the voltage, so the current is null. Passing that null on probably either fails during unboxing or makes addValues reject the whole entry, and the voltage is lost with it. The simplest fix follows the shape addValues already has. When getBatteryActCurrent is null, I call addValues with just the time and the voltage. Otherwise the two-value call stays as it is. I still need to confirm that the voltage-only addValues form puts the value into the first data set.

In CurrentChartPageTest I'll add a test that caches one DeviceStatus with only setBatteryActVoltage(13.5). It opens BatteryFragment and asserts that data set 0's first entry has Y equal to 13.5. That pins down that the voltage is plotted even when the current is missing. Rows that have both values keep the existing path.